The notifications tab on the home screen's bottom bar opens the thread list instead of notifications, because the fourth tab shares a fragment with the second. Tapping a push also lands the user on the apps grid, not on what the push was about. The notifications tab should show the notification list. A push that names a conversation should open on the conversation tab, and one that names a task should open on notifications and go straight to that task. Users who follow a push expect to arrive at its subject without hunting for it.

The tab listener in MainFragment dispatches by list position. The workflow tab opens ChatFragment with title, thread_id and avatar. Threads opens ThreadFragment, message opens AppFragment and profile opens ProfileFragment. The notification tab, though, also calls switchFragment with a new ThreadFragment under the "ThreadFragment" tag, so positions 1 and 3 share one instance and the notification list is never reachable from the bar. Startup always calls setCurrentItem on the message tab, which makes AppFragment the first child whatever the activity was launched with, even though the fragment already holds thread_id, id_task, company_id and project_id.

For the notification tab I'll use NotificationFragment.switcher(id_task, company_id, project_id) under its own "NotificationFragment" tag, so the task id a push carried reaches it. The initial selection becomes a choice. A non-empty thread_id picks the workflow tab, otherwise a non-empty id_task picks notification, otherwise it stays on message. I'm checking with TextUtils.isEmpty rather than null, because extras may arrive as empty strings. Thread wins over task when both are present, since a chat push is the more direct target. Going through setCurrentItem, not calling switchFragment directly, keeps the bar's highlight and the shown child in step.

NotificationFragment has to act on the task id: after it starts loading the list, a non-empty taskid should call onDetailWorkflowActivity so the task opens at once. One edge worries me. id_task probably persists in MainFragment's fields, so tapping the notification tab again later could reopen the task. I'll need to check how switchFragment reuses tagged fragments. In the messaging service, the intent extra for the sender's avatar changes key to "noavatar". I still need to confirm what the receiving side reads.

Tests should drive the bar by position and check which child fragment is visible. Position 3 must give a NotificationFragment, not the thread list. They should deliver a push naming a task and assert that DetailWorkflowActivity starts. A push naming a thread should land on the chat tab, and a plain launch should still show the apps grid.